The mic-list callback for voice connect is out of step with the reworked live-room chat screens. The callback interface it implements has renamed its list method, and the phiz and more buttons now sit on the room's footer view, not on a mic-controls helper. The callback must keep working: when the current user's seat shows up in the list, hide the right footer buttons.

Today MicListCallback overrides onMicList from VoiceConnectManager.MicListCallback. It returns at once when AppGlobals.currentUser is null. When it finds the user's seat, it calls fragment.micControls.hideButton on getPhizView, and also on getMoreView unless the mic number is 0. Then it calls fragment.lianMaiManager.setMicNum(i). The interface method it must match is now onMicListLoaded, so I rename the override and keep the signature the same. The fragment exposes its footer as footerView, which has getPhizView and getMoreView, so the micControls indirection should go. For hiding I use ViewUtils.setGone, the small view helper the other room code uses (the PK SVGA callback, for one). I do not add a hide method to the footer for two calls. That means one new import.

The behaviour must not change. Mic number 0 hides only the phiz button, and any other number hides both phiz and more. The null-user early return and the setMicNum call stay as they are. I still need to check whether setGone tolerates a null view, in case a footer getter returns null before inflation. A test should pin down three things: phiz gone and more untouched for seat 0, both gone for another seat, and nothing done when no user is logged in.